When someone shares a profile and picks an app in the system chooser, the user_share_button analytics event should record which app was picked. That is not happening today, so share-target analytics are missing. The fix should cover both the viewed-profile toolbar and the user's own profile toolbar.

The viewable profile toolbar builds a broadcast PendingIntent to the receiver. It uses request code 0 with FLAG_UPDATE_CURRENT, so each share reuses the same PendingIntent and replaces its username extra. It wraps that PendingIntent's IntentSender in the chooser on API 22 and above. The problem is that it is created with FLAG_IMMUTABLE. When the chooser sends it back, it fills in EXTRA_CHOSEN_COMPONENT, and an immutable PendingIntent ignores fill-in extras. The receiver therefore never learns the chosen component, and the event is probably logged without the target or not at all. The fill-in is the only way the chooser reports its result, so the PendingIntent has to be FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the username extra is still refreshed on each share. Devices below API 22 share without the callback, and this does not affect them.

MyProfileToolbar creates the same PendingIntent with the same immutable flag, so it needs the same change. The existing ShareTargetTest built its own mutable PendingIntent by hand, which is why it never caught the bug. I'll rewrite it to go through MyProfileToolbar instead. It should set up the header with a username, click ivAction, take the started chooser intent, and send a chosen component through the IntentSender stored under the chooser-result extra. The test then checks that exactly one user_share_button event is logged with the picked app.